Three problems in the leave request service. When saving a leave locally fails after the server has accepted it, the caller never gets any callback, so the screen can hang. The subordinate leave lookup misses leaves that only partly overlap the requested dates. One helper that returns true or false can leave its database open. Callers need a response, correct overlap matches and no leaked connections.

In the save path, the catch logs "Error saving" and returns. The finally block closes db, but neither listener callback runs. The server has already accepted the leave, so from the user's side it succeeded. I report onSuccess from inside the catch with an empty message and a null second argument. Every listener then needs a look to confirm it accepts a null there. I could report onError instead, but that would suggest a retry and probably create a duplicate leave. A test should force the local save to throw and check that onSuccess is called exactly once.

The subordinate query binds fromDate and toDate so that its first clause only matches leaves covering the whole range. Its second clause matches leaves lying wholly inside. For days 10–20, a 5–12 leave matches neither. Swapping the first two bound values turns the first clause into the standard overlap test: the leave starts on or before the range end and ends on or after the range start. The inner-range clause becomes redundant but harmless, so I leave the SQL text alone. Tests should show 5–25, 12–15, 5–12 and 18–25 all matching, and 1–5 and 25–30 not. The boolean helper never closes db, so I add a null-checked close in a finally block, in line with the other services. I should check that db isn't already closed inside the try.